The bar group class in the chart layout code no longer fits the classes around it. Its owner, per-entry layout objects, axis renderers, formats and model accessors have all been renamed or reworked elsewhere, so the class no longer builds and bar charts cannot be laid out, drawn or hit-tested. Bring it back in line with the current collaborator API so that bar groups work as they did before. Series 0 and 1 must still share the first entry, and labels and totals must still be drawn on top of the bars and the axis line.

Today this abstract group takes a PlatformInfo owner and keeps its children in a NodeArray of AxisEntry objects. Each entry has renderers named vre, pre and altRenderer. The group measures renderers of type SeriesRenderer through bounds.top, bottom, left and right. It reads the level from a ValueFormat and asks the model for seriesCount, getSeriesAt and isVertical. The entry class it depends on is now PlotLayout. That class exposes primaryAxis, secondaryAxis and thirdAxis as CellWriterBase, builds itself from a BarGroup by reading g.owner, and calls back into barGroup.isVertical(). PolygonShape also calls parent.getValueRenderer and parent.getCategoryRenderer with CellWriterBase results. So the group has to speak the new vocabulary, or nothing in this area compiles.

I could leave the old names in place and add thin adapters. But the collaborators have already moved, and keeping two vocabularies for the same concepts would only confuse whoever next reads the code. So I will rename in place. The constructor takes a ChartLayout. Entries become PlotLayout. Renderer return types become CellWriterBase. Each call on an entry maps to its current method: attachTo, layoutAll, renderAll, arrange, setBounds, drawSeries, bindModel, setThirdAxisEnabled and hasSpace. The group's own overrides take their current names too: collectBounds, drawOrHitTest, draw, updateIfDirty, hasVisibleArea, applyToVisible, applyToChildren, notifyChange and applyToVisibleOne.

The series-to-entry mapping is the part I must keep intact. With n names, the group makes n entries when n is at most 1 and n − 1 entries otherwise. Entry 0 binds name 0 and entry i binds name i + 1. Value lookups for series 0 and 1 both go to entry 0's primaryAxis, and series k ≥ 2 goes to entry k − 1. Category lookups send series 0 to entry 0's secondaryAxis and series 1 to entry 0's thirdAxis. The third axis is switched on only when n > 1. The level that sizes each entry now comes from casting secondaryAxis.plot to LevelFormat. I should confirm that cast holds for every renderer PlotLayout creates.

The extent tracking needs the most care. The renderer's bounds no longer have top, bottom, left and right fields. It now describes the axis line by its endpoints. So vertical groups take maxEnd from x1 and minStart from x2, and horizontal groups use y1 and y2. maxSpacing is still taken from spacing. The comment has to say this, and I still need to look in CellWriterBase to confirm which endpoint is which for each orientation. If I get that wrong, every entry will be offset without any error.

Drawing keeps its order. The group refreshes if dirty and goes on only when it has a visible area. With no renderer it takes the hit-test path and calls drawOrHit with the model's shapeStyle. Then, once all children are ready, it draws each entry's bars, then the axis line, then each entry's labels, and finally its own labels and total. Elsewhere the vertical flag now comes from model.book, and the name count and lookup come from nameCount and getName. These must agree with what PlotLayout.bindModel reads from layout.seriesSet.

Tests should pin down several things. With one, two and three series, the entry counts should be 1, 1 and 2, with the third axis on only when there are two or more. getValueRenderer and getCategoryRenderer should resolve to the right entry and axis for series indices 0, 1 and 2. A null renderer should still hit-test without drawing labels. Labels and the total should be drawn after the axis line. And maxEnd and minStart should come out the same for vertical and horizontal charts as they did before the bounds fields changed.